The splash screen activity still has leftover clutter that makes it harder to read and maintain than it needs to be. The permission request sits inside a second API-level check that repeats the one wrapping it. The grid cell width is computed with a pointless box-and-unbox step. The permission result handler declares a string variable that exists only to be passed straight on. Please tidy this up, and the same kind of noise in the related exit screen and network receiver, so the code says plainly what it does. The app's behaviour must stay exactly the same.

In onCreate, the splash activity checks that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Inside that block it copies SDK_INT into a local sdkVersion and checks the same condition again. The inner test can never be false once the outer one passes, so it adds a level of nesting and a variable that do nothing. Under it, two lists are built. Missing permissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO go into arrayList2 through addPermission, and if that list is not empty, requestPermissions is called with request code 111.

I'll drop the inner check and the sdkVersion local and move the body up one level under the outer guard. The existing comments stay, including the note that code 111 must match onRequestPermissionsResult. The three addPermission calls, the label additions and the size check keep their order and conditions. I could instead remove the outer check and keep the inner one, but the outer one already carries the comment explaining why it exists, so it is the one to keep.

The adapter in showApps gets its cell width as Integer.valueOf((int) (((double) widthPixels) / 3.5d)).intValue(). Boxing into Integer and then calling intValue gives back the same int, and the explicit double cast adds nothing either. widthPixels is an int, and dividing it by the double literal 3.5d already promotes it to double. So (int) (widthPixels / 3.5d) yields the same truncated value, and the comment's example of 1080 becoming 308 still holds. Negative or zero widths cannot differ either, since the arithmetic is the same; only the wrappers go.

In onRequestPermissionsResult, the String str is declared at the top of the method, assigned the message inside the denial branch and used once in Toast.makeText. I'll inline the literal into the makeText call and remove the declaration. The message text must stay character for character the same, including the embedded newline. The branch logic is untouched: if any of the three permissions is not PERMISSION_GRANTED and SDK_INT is at least M, it shows a long toast and calls finish. Calls with a request code other than 111 still go to the superclass.

The related files carry the same kind of noise, so I'll clean them in the same pass. In the network change receiver there is a stray new ArrayList<>() whose result is thrown away before showApps is called. There are also redundant (Object) casts in the checkNotNull call and an (AdLoaderBuilder) cast on the result of create. Several places in the receiver and in the exit activity cast findViewById(R.id.exit_space) to ImageView only to call setVisibility, which View already has, so those casts can go. Once they are gone, the ImageView import in the receiver is unused and can be removed. The exit activity's import still needs a look to see whether anything else there uses ImageView. The Uri.parse local in the exit activity's click handler can also be inlined into the Intent constructor. One point still needs a check: that the create call's declared return type really is AdLoaderBuilder, so the code compiles without the cast.

Since this is meant to change nothing at runtime, a test should pin down the behaviour on both sides of the cleanup. On API 23 and above with all three permissions missing, one request with code 111 should be made, holding the three permission strings in the same order. The adapter should receive a cell width of 308 for a 1080-pixel-wide screen. Denying any one permission should produce the same long toast text and finish the activity, while granting all three leaves it running.